The date-field click handler in the username recovery screen holds the field's text in a one-letter variable, `d`, which makes it harder to read. Rename it to say what it holds so maintainers can follow the code. Behaviour must not change.

In `UsernameRecoveryActivity`, the click handler reads the TextView's text into `d`. If `d` is empty, it is replaced by today's date, formatted through `SimpleDateFormat("MM/dd/yyyy")`. It is then split on "/" and parsed into month (minus 1), day and year for the picker. The name `d` says nothing and sits right next to the `day` variable, so the reader has to trace it back to see that it is the raw date string. I'll rename it to `dateText` at every use: the read, the empty check, the fallback assignment and the split. This matches the other renames of short and numbered names in related classes.

It is a pure rename. The empty-string fallback, the MM/dd/yyyy assumption and the uncaught parse or index exceptions on a malformed value all stay exactly as they are. The comments already describe those, and I am not widening the scope to change them here. No new test is needed beyond confirming that the build compiles, and that an empty field and a filled field still open the picker on the same dates as before.